The reservation detail screen's view model has fallen behind the code it depends on. The reservation model now uses shorter property names without the "is" prefix and a plain id. The analytics helper is now called directly, and its click events are plain values instead of getters. The detail event set has also been reshuffled, so the cancel flows must emit the event that opens the right dialog: request-complete after a refund request, cancel-complete after a direct cancellation. The screen needs to build again and behave as before: the same buttons, the same analytics and the same dialogs.

Today the view model reads the reservation through names like `isRebookable`, `reservationId`, `isDesignerDesignated`, `isCancelable` and `isDesignerSatisfactionSurveysAvailable`. It logs clicks with `TaldanorAnalytics.instance.logClickPick(ReservationDetailEvents.getX())`. After a refund request it emits `CancelRequestedEvent`, and after a direct cancellation it emits `ClosedEvent`. The surrounding code has moved on. The reservation model now exposes `rebookable`, `id`, `designerDesignated`, `cancelable` and `surveys`. Analytics is reached without `instance` and takes the click descriptors as properties. So the current file no longer lines up with its dependencies.

The property work is a straight rename, and the logic around it has to stay exactly as it is. `updateCancelEnabled` still enables cancel for REQUEST and SUSPEND only when there is refund info or the reservation can be rebooked. The cancel button keeps its four-way branch on cancelable and paid. Cancelable and paid gives removal by id. Not cancelable but paid gives selection by id. Cancelable but unpaid gives a selection carrying the whole reservation. Everything else builds `ReservationCancelData` from the id, shop id, service type and today's cancel policy. `isPaid` keeps its name, so I leave it alone. After a survey answer, the copy now sets `surveys = false`. It is the same flag, meaning the survey is no longer offered.

For analytics, I map each old getter to its property counterpart one for one: `infoStylerPick`, `bottomChangePick`, `infoProductMenuPick`, `bottomRemakePick`, `infoShopPick`, `bottomReviewViewPick`, `bottomReviewWritePick` and `surveyPick`. I use `logClickWithOptions`, which is the entry point the analytics object now offers for these descriptors. Each call stays in its current place: before the emit, and inside the coroutine. `logSimpleReservation` also loses `instance`. I could keep a local shim that wraps the old call style, but that would just hide the migration. Calling the new API directly matches how the other callers are being updated, for example the request view model's use-case calls.

The events are the delicate part. The names in the reshuffled event set are somewhat unclear. Going by which dialog each one opens, `ClosedEvent` now means request-complete and `LoadingEvent` means cancel-complete. So `requestReservationCancel` has to emit `ClosedEvent`, and `cancelReservation` has to emit `LoadingEvent`. Swapping these by name alone would show the wrong dialog without any error, so I am rewriting the KDoc on `cancelReservation` to record the mapping. I still need to check the fragment that collects these events, to confirm it handles `ClosedEvent` and `LoadingEvent` the way this mapping assumes. `CancelRequestedEvent` should disappear from the event type if nothing else uses it.

The cleanup order in both cancel paths stays as it is: log, cancel the timer, clear the countdown text, set `_cancelResult`, then emit. A failure result still rethrows its exception. `reloadReservation`, the cash receipt button and the review flows switch to `it.id` and `reservation.id`. On review, WRITE_COMPLETE still routes to the view target, and every other status routes to the write flow.

Tests should pin down the things a rename can quietly break. They should cover the cancel button's four branches with their expected event types and ids. They should check that `updateCancelEnabled` stays false for a REQUEST reservation with no refund info that cannot be rebooked, and that it is true for other statuses. They should check that a successful survey answer sets `surveys` to false. They should also cover the two cancel flows: a refund request emits `ClosedEvent`, a direct cancellation emits `LoadingEvent`, both clear the countdown, and both post the simple reservation to `_cancelResult`. Where analytics can be faked, each click handler should log the expected descriptor.